The bundle list adapter no longer builds, because it still calls `isTimerShow()` as a method on the bundle, and the bundle model no longer exposes it that way. The adapter should read the timer flag so the project compiles and the countdown card keeps showing or hiding as before.

In `onBindViewHolder` the adapter first hides `cv`. It then checks the bundle's timer flag. A value of "0" makes the card visible and hides both `tvTimerBundle` and `linTimer`. A value of "1" with a non-null `bundleExpiry` shows the timer views. Both checks call `bundle.isTimerShow()` as a function. The bundle model is probably now a Kotlin class with an `isTimerShow` property, where before it had a Java getter. In that case the call form no longer resolves and the file fails to compile.

The smallest fix is to read the property, `bundle.isTimerShow`, in both branches and leave the string comparisons and the null check on `bundleExpiry` as they are. Renaming the field or adding a getter back to the model would pull in its other users. I still need to search the other adapters and screens for `isTimerShow()` calls. A test should check the three outcomes: "0" shows the card without the timer, "1" with an expiry shows the timer, and "1" without an expiry leaves the card hidden.